The event-detail screen still compiles against the old `extensions` helpers and the old DAO and formatter names. Those have been consolidated under the app's calendar package, with renamed lookups and date helpers. The screen needs to build and behave as it does today against the new names: load the event by id, close the screen when a supplied id has no stored row, and show start and end as "date - time".

This activity imports `getCategoryDao`, `getEventDao`, `getEventRepository`, `getRepeatText` and `getSettings` from `extensions`. It also calls `getEventDao().getEventById(eventId)` and `DateFormatter.dateTimeFromTimestamp`. The shared helpers are moving to `app.calendar`, and the category DAO accessor is now called `getEventTypeDao`. On the DAO side the lookup is `findById`, and the formatter exposes `toDateTime`. Other callers are following the same moves: the snooze task uses `findById`, and the main activity aliases renamed helpers on import. Until this file follows suit, it won't compile. I import `getEventTypeDao as getCategoryDao` so the call sites in `loadEvent` stay untouched. Renaming every use would be noisier and gain nothing, and the aliasing matches what the main activity already does.

Behaviour must not shift. The rule is that a nonzero `eventId` with a null result closes the screen, while id 0 with no row shows nothing. That depends on `findById` still returning null for a missing row, and I should check its return type. Likewise `toDateTime` needs to produce the same `DateTime` so both halves of the "date - time" string come from one timestamp. A test should load an existing id, a missing nonzero id and id 0, and check the formatted output for a known timestamp.